The marshaller code for our GraphQL input types and operations is full of casts that add nothing. Optional input values are cast back to the type they already have: a String to String, a Double to Double, a nested input object to its own class, a list to List<String> inside for-each loops. The response writers and list item readers in the operation classes are also cast to their own interfaces. This clutter makes the marshallers harder to read and review. We want these redundant casts gone, with exactly the same fields written in the same order and the same null handling.

In SearchRestaurantFiltersParams the marshaller checks each optional field's `defined` flag. Only when the flag is set does it write the field, using the field's `value`. Along the way it casts that value to a type it already has. `price` is cast to `(SearchPrice)` and `rate` to `(SearchRate)` before `.marshaller()` is called. `radius` is cast to `(Double)`, and `originCodeList` and `visibility` to `(String)`. Each list field is cast to `List<...>` in the header of its for-each loop. Since `value` on these wrappers probably carries the generic type already, every one of these casts is a no-op and only adds noise.

The cause is simply that the code states types the compiler already knows. Nothing is broken at runtime. The cost is readability, and possibly unchecked-cast warnings on the list casts. I can't be sure of those warnings without confirming how the wrapper's `value` is declared, but if the list casts compile without an explicit cast, the field must already be generically typed. That is worth checking once on the wrapper class before I rely on it.

The fix is to drop the casts and keep everything else as it is. I could add local variables or helper methods to shorten these long qualified expressions, but that would change the shape of the code and hide the simple nature of the edit. I also leave the `SearchRestaurantFiltersParams.this.` qualification alone, along with the ternaries that write null for a null nested object or list. One cast I keep is `(ResponseField.CustomTypeField)` on `FIELDS[1]` in the response marshallers. That one narrows a ResponseField to a subtype and is needed, unlike the receiver casts on `responseWriter`. The `(CustomerPaymentMethod)` cast on the `readObject` result in the list reader is outside this cleanup and stays too.

Behaviour at the edges must stay exactly the same. A defined field with a null `value` is still passed to `writeDouble` or `writeString` as null. Removing a same-type cast cannot introduce unboxing, because the writer methods take boxed types; otherwise the existing Double cast would already have forced the boxed type. Null elements in `restaurantTagIdList` and `saleTypeTagIdList` still become null entries in place. `slide` still passes null Integers through. `restaurantPromotion` still uses `CustomType.ID`, while `promotion` and `groupedPromotion` still use plain `writeString`.

The same pattern appears in other generated classes, so I clean them up at the same time. SearchRestaurantQueryParams has casts on `text`, `minRestaurant`, `place`, `radius` and `restaurantTag`. MostRecentReservationsQuery casts its `responseWriter` and `listItemReader` receivers to their own interfaces. CreatePaymentIntentMutation casts the results of `readObject` and `readFragment`, which are already typed through `ObjectReader<T>`, and its variables marshaller has the same optional-value casts. Other operation classes probably repeat these forms and need a search before I call this done.

A test should pin down the output of `marshaller()` for a SearchRestaurantFiltersParams in two cases. In the first, every field is defined with values. In the second, fields are defined but null, and some are left undefined. The test should assert which keys are written, in what order, and that undefined fields are left out. For lists, it should cover a list with a null element to show the null entry keeps its position, and a null list to show it is written as null. A round-trip test on the response mappers in the query classes would likewise confirm the reader and writer changes leave the parsed data unchanged.